The movement packet the client sends to the server reads the sneak flag straight from the sneak key binding. It ignores the sneaking value the tick handler already works out next to jumping, sideways and forward. So the server can get a sneak state that does not match the rest of the same packet. The packet should carry one consistent input snapshot, with sneaking taken from the same place as the other movement fields. While in this handler, the tidy-up should remove the throwaway locals around the interaction screens and skill packets, with no change in behaviour.

The movement packet in the tick handler writes fields in a fixed order: jumping, sneaking, sideways, forward, yaw, pitch, then the mode int. The comment says the server must read them in that order. Jumping, sideways and forward come from local values. The sneak slot is different: it calls `method_1434()` on `client.field_1690.field_1832`, which reads the sneak key directly at write time. That makes it the only key input not drawn from the values the handler already gathered.

That is the likely cause of the mismatch. The local `sneaking` is probably computed earlier in this method, in the same place as `jumping`, `sideways` and `forward`. Any adjustment made there never reaches the server, because the packet asks the key binding again. I'll write `sneaking` into that slot. I'll leave the order and the types alone, since the server reader depends on them. Its boolean stays in the second position. I won't change the server side or add a new field. I still need to check where `sneaking` is assigned and confirm it holds what I expect for the packet. If it is set conditionally, such as only while mounted or in a particular mode, the server will now see that value in place of the raw key.

The rest is cleanup that should not change behaviour. In the proximity interaction branch, each match names the first result in a local `target` and passes it to the screen constructor. The Wukong and Zhu Bajie branches then `continue`, and the Erlang branch falls through. I'll pass `wukongs.get(0)`, `bajies.get(0)` and `erlangs.get(0)` inline. The `isEmpty()` guards and the `continue` statements stay as they are. The four skill-key loops each build a `class_2540` into `buf` just to send an empty payload. I'll send `PacketByteBufs.create()` directly for the `GONGFA_SKILL_PACKET`, `WANJIAN_SKILL_PACKET`, `TAOTIE_SKILL_PACKET` and `INVINCIBLE_SKILL_PACKET` sends. Each still sits inside its `method_1436()` loop and the `field_1724` null check. With the `buf` locals gone, the `class_2540` import may no longer be used. I need to check whether anything else in the file still refers to it before removing the import.

Edge cases to keep in mind: nothing in the new value should be null, since it is a primitive boolean from the same tick. The sneak-key accessor is no longer read for this packet. Anything else in the handler that reads it directly is unaffected.

A test should capture the buffer the handler sends and check that the second boolean equals the handler's `sneaking` value even when the key state differs. It should also check the byte layout of all seven fields. For the skill keys, a check that each press still sends exactly one empty-payload packet to the right identifier would guard the cleanup.